When the plug-in launches dbca, only the child's standard output is read. Nothing consumes its standard error. If dbca writes a lot of diagnostics there, the pipe can fill and the child can stall, which hangs the configuration step. The stderr text is also never logged. The process handles and streams are not released on failure either. The plug-in should log stderr, never block on it, and always clean up the child process and its streams.

Right now the plug-in starts dbca with rt.exec(cmdString), writes the passwords through dbcaOs, and reads output from dbcaIs to log it as a diagnostic. The error stream of the process is never touched. Because the OS pipe buffer is finite, a dbca run that is chatty on stderr can block on write while we block on stdout, and that is a deadlock. The catch block only logs and rethrows. Nothing closes dbcaIs, dbcaOs, or the error stream, or destroys the process, so an exception can leave handles and a live child behind.

My plan is to start a small daemon thread right after exec. It wraps getErrorStream() in a BufferedReader and sends each line to plugInLogger at info level with a "stderr:" prefix. Merging the streams would also avoid the deadlock, but the existing code spawns through Runtime.exec and parses stdout, so a separate drainer keeps stdout output unmixed. The thread is a daemon and swallows exceptions, so it can never keep the JVM alive or break the run. I also want a finally block that quietly closes dbcaIs, dbcaOs, and the error stream. If dbca is non-null, the block calls destroy(). That is cheap with a small closeQuietly(Closeable) helper. One concern: exitValue() is called after the try. It should still work because the process has already been waited on, but I need to check the wait happens inside the try. A test should run a child that floods stderr and assert that the plug-in finishes and logs those lines.